The all-sounds screen loads its list through request, listener and queue types with unclear names and calls grid layout manager methods whose names say nothing about what they return. It also reads its base address and path pieces from config fields that no longer match the ones the other sound, animation and GIF screens use. So it is hard to read and drifts out of step with its siblings. I want it to use the standard Volley request and listener types and the RecyclerView paging calls, and to build its list URL from the same config values as the other screens. The loading, paging and failure behaviour should not change.

Today the screen reads a base URL from preferences under AppConfig.soundsUrlKey, with "" as the fallback. It appends AppConfig.jsonDir and AppConfig.soundsFile and fetches the result with an m_2 request. The success callback b(String) hands the body to SoundListTask along with baseUrl. The failure callback a(t_2) hides centerProgress and marks everything as loaded. The request goes into a queue obtained through i2.o_2.a(context).a(...). Paging reads b0, g2 and a2 on the grid layout manager. Judging by how they are used, these are probably the item count and the last and first visible positions. None of these names tells a reader what is going on, and the config fields differ from the ones the sibling screens are moving to.

My plan is to switch to Volley's StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. Paging will use getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The URL will be built from AppConfig.baseurl, dir_value and audio_file, which are the names the sound list screen now uses; the animation and GIF screens share baseurl and dir_value. For the queue I'll go through the shared RequestQueueHolder that the GIF screen already imports. The animation screen calls Volley.newRequestQueue instead, but that creates a fresh queue on every page load. The paging condition, the "" fallback, and the error path that hides the spinner and stops further paging all stay as they are.

AppConfig still needs a look to confirm that baseurl, dir_value and audio_file exist and point at the same values as the old fields. If they don't, the screen will quietly fetch the wrong list. A test should pin down three things. The requested URL should be base plus dir plus file, and an empty string for the base when the preference is missing. A successful response should reach SoundListTask with the same baseUrl. A failure should hide the progress view and block any further page requests.